The version-check callback, like the other result callbacks, is written against unclear short-named types (d.b.b.e_2, d.b.a.b_2, d.f.a) instead of the Kotlin standard function types. It should use the real Kotlin lambda, Function1 and Unit types, so that it is readable and works with the Kotlin runtime the app ships.

Right now VersionCheck extends d.b.b.e_2, implements d.b.a.b_2, does its work in a method named a(Object), and returns d.f.a. These names are unclear. The usage points to a one-argument function contract, with a base class built with an arity and a unit-like return value. Those roles map onto kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 with invoke, and kotlin.Unit.INSTANCE. Anything that calls this object through the Kotlin function type calls invoke, so a method named a would never be reached. Renaming the method is required, not cosmetic.

I will make the same swap across every callback class at once. That covers ShowResultDelayed, CartAddResult and its next field, LoadingFinished, and the rest. A half-migrated set would not line up at call sites that hand one callback to another. Call sites that still go through the old names probably need the same rename, and I still need to check them. The body of the version check stays as it is. A test should pass a result string to invoke and confirm that it returns Unit.INSTANCE.